On the review ending screen, leaving the screen does not stop the repeating deadline countdown check. A deadline that arrives late, or a second deadline, can leave a check running that never stops, and the result sound's player is never freed. The screen should clean up after itself when closed, and a newer deadline should replace an older one, not run alongside it.

Right now startCountdown creates a new Handler and a countdownRunnable that reposts itself, and nothing removes it. The activity has no onDestroy, so the check keeps running after the screen is gone. If onDeadlineReceived fires twice, the second call overwrites handler and countdownRunnable, and the first loop can no longer be reached at all. If it fires after destruction, it starts a loop that nothing will ever remove. Separately, the MediaPlayer for ending_game_show_result is a local that is started and never released.

I'll add an onDestroy that removes the current runnable, and have startCountdown remove any earlier runnable before it replaces the fields. I'll also have onDeadlineReceived return early when isDestroyed() is true. For the sound, setting an OnCompletionListener of MediaPlayer::release is enough, because the player only lives in onCreate. If the screen is destroyed mid-playback, the completion listener probably still releases it, though that case may be worth a closer look. The sibling ending activities are getting the same cleanup. Tests should check that no countdown callback runs after onDestroy, that a second deadline leaves only one loop, and that a deadline arriving after destruction starts nothing.